On the home page, the Privacy Monitor widget is added when the feature reports it is available, but the feature itself never becomes active, so the widget shows no data. The feature should be switched on whenever its widget is shown.

Today the home page view model listens to the Privacy Monitor availability. It always removes the widget with `R.id.privacy_monitor_widget_id`, adds it back with weight 15 only when `available == true`, and then calls `updateWidgetsList()`. Nothing tells the feature to turn on. As I understand it, `PrivacyMonitorFeature` waits for its managed settings before its state moves past the entitlement step, so the dashboard shows an empty widget. `PrivacyMonitorWidgetLoader` probably handles this by writing an enabled config into `managedSettings`. I still need to check how it does that.

My plan is to do the same here. Right before adding the widget, I set `privacyMonitorFeature.managedSettings.value` to a Gson object parsed from `{"config": "enabled"}`. I prefer this to creating a separate enable path because it reuses the shape the loader already expects. That needs an import of `JsonParser`.

Edge cases:
- When availability turns false, I leave the settings alone and only remove the widget. Whether the settings should be cleared in that case still needs a look.
- If availability is emitted repeatedly, the same value is written each time. That should be harmless if `managedSettings` is a state flow.

A test should confirm that `managedSettings` holds the enabled config after `available` becomes true, and is not set when it is false or null.